Other code that works with stored preferences does not build against the preferences store. The purchase handling code calls it to save or clear the current subscription and to record the server's last change time, under names the store lacks. Screens and use cases also expect the full store to be usable wherever the smaller context-free preferences type is wanted. The store needs to support all of this, writing the same values the existing setters write.

AppPreferences2 is a standalone class over the private "mw_preferences" file. Subscriptions go through setSubscription, and the sync time goes through setSyncTimestamp, both ending in editor.apply(). Callers such as handlePurchasesBlock call saveSubscription, including with null, and other code calls setLastChangeTimestamp. I don't want a second copy of the write logic, so I'm adding both as thin wrappers that delegate to the existing setters. That way there is one write path and one set of keys. Passing null to saveSubscription relies on setSubscription accepting null, and getSubscription uses its null default to tell "never stored" from a stored value. I still need to check that this clears cleanly.

I'm also making AppPreferences2 extend the new open AppPreferences, so the full store can be passed wherever the smaller type is expected. AppPreferences reads lastFlexibleUpdateShown through AppPreferences2.instance. So AppPreferences2 probably needs its own getter and setter for that property to override the open one. If it doesn't have them, the inherited accessor would call itself through the instance, and that needs a look. A test should show that saveSubscription followed by getSubscription returns what was stored, and that null clears it. It should also show that setLastChangeTimestamp gives the same stored value as setSyncTimestamp, and that an AppPreferences2 can be used as an AppPreferences.